Edition rows show their dates inconsistently. A locked edition's title uses one date formatter, while the regular row shows whatever pre-formatted string the edition carries, so the same edition can look different depending on its state. Both rows should render the edition's timestamp through the shared date formatting used elsewhere in the app. The binder should also keep compiling against the updated download-callback interface.

Right now the locked branch calls UiUtils.formatDate(edition.getTimestamp(), true) on the raw timestamp. The normal row passes edition.getDate() straight into dateView, which is a string produced somewhere else. So there are two sources for one value. I want both paths to go through DateUtils2.formatDate, wrapping the timestamp in a java.util.Date and keeping the same boolean flag. That gives identical output in both places and lets me drop the utils.UiUtils import from this binder. I am not reformatting edition.getDate(), because that string's format is probably not guaranteed. The timestamp is the real source of truth. I still need to confirm that getTimestamp is in milliseconds, since new Date expects milliseconds. If it turns out to be seconds, every date would land in 1970.

Separately, the download listener interface now names its failure callback onFailure2, so the @Override in the inner listener has to be renamed or it will not compile. The body stays as it is: it removes the realm id from getDownloadingIds and shows the toast. I should check for other implementers of that interface across the project. A test should pin down that the locked and unlocked rows show the same string for a given timestamp, and that a failed download still clears the downloading id.